When I open the series picker for a car comparison and press Back without choosing a series, the picker closes anyway and hands back nothing. Only a real selection should close it, as loan calculation already does. Backing out should keep me on the picker.

In ChooseCarSeryActivity.onActivityResult, the RESULT_OK check applies only to REQUEST_LOAN_CAL. A REQUEST_COMPARE result finishes this screen with setResult(RESULT_OK, data) whatever the child returned. So a cancelled compare pick, which probably comes back with null data, is reported upward as RESULT_OK. The screen closes, and the caller gets a success with nothing in it. BrandActivity's onActivityResult has the same precedence, so a cancel can travel further up the chain.

The fix is to group the two request codes and require RESULT_OK for both. I make the same change in BrandActivity, because otherwise a spurious RESULT_OK could still pass through there. I'm not adding a null-data check. The result code is the agreed signal, and loan already relies on it. A test should cover three cases for each request code: RESULT_CANCELED leaves the activity open, RESULT_OK finishes it, and RESULT_OK forwards the intent.